When the SVM parameter view is made non-editable, its input widgets (the shrinking-heuristic checkbox, the SVM and kernel type selectors, and the numeric spin boxes) still accept input. Users can change parameters that should be locked. These controls should become disabled when editing is turned off and re-enabled when it is turned on.

Right now setEditable in SVMParameterView only records the new value in m_bEditable when it differs from the current one, then calls updateDisplay. Nothing passes the flag to the widgets, so the combos, checkbox and spin boxes stay interactive no matter what the caller asked for. I'll call setEnabled(bEditable) on each control inside the existing change guard, before updateDisplay: m_ShrinkingHeuristicCheckBox, m_SVMTypeCombo, m_KernelTypeCombo, and the degree, coefficient, gamma, NR weight, C, P, NU and epsilon spin boxes.

Setting the state directly in setEditable is the simplest approach. I could instead rely on updateDisplay, but it probably also toggles controls based on the chosen SVM or kernel type, and I would need to check how that interacts with this. One edge case is that the guard skips this work when the flag already matches. So the initial enabled state of the widgets has to agree with the initial m_bEditable, which I still need to confirm. A test should toggle editability both ways and check that every listed control's enabled state follows.